UI text lookups are split across more than one localization helper. The view-options panel in ProjectDialog fetches its labels through Labels, while other dialogs use LocalizedText. We want every user-facing string resolved through one message catalog, so translations live in one place and stay consistent across dialogs, windows and reports.

In createViewOptionsPanel, ProjectDialog builds the "view" label and the compact, normal and large radio buttons by passing keys from the strings table to Labels.get. The panel's behaviour is fine: each radio calls updateRowHeight, compact starts selected, and all three share viewGroup. The issue is only which lookup class resolves the keys. Other files share the same split. ImportDialog2 also calls Labels.get, and MainWindow2 and ValidationReport go through LocalizedText. I am moving all of them to Messages, with Messages.get here and Messages.format or the Messages constructor where the old code used those forms. That keeps the call shapes the same, so only the class name changes and the keys and the MigLayout constraints stay as they are.

The main risk is that a key exists in the old bundle but not in the one Messages reads. Then a label could come out blank or as the raw key. I still need to check that Messages covers every key used here and in the other dialogs. A test should open this panel and assert that each radio's text resolves to a real message, not the key.